The status screens each build against their own copy of the ping helper, with different package names, result types and callback method names, so they do not share one listener contract. I want every ping callback, including this one, on one shared ping component with one callback shape, and no change in what the user sees.

PingCallback implements Pinger.Listener from the old ping package. It has an empty onStats(PingSummary) and an onResult(PingReply) that reads result.value as a float and passes it to its StatusFragment. Sibling callbacks were written against other variants: pingdata instead of pingmodel, onProgress versus onResult, and time or timeMillis versus value. That is why the callers cannot all compile against one Pinger. The single Pinger in app.ping defines onResult(PingResult), onFinished(PingStats) and onError, and it is the one to converge on. Adding adapters per variant would only keep the split alive.

For this class, I point the imports at app.ping and app.ping.data and rename onStats to onFinished, keeping it empty. onResult now takes PingResult. Its value field is still a float in milliseconds, so the body does not change. Pinger sends onResult only for tries that answer, so an unreachable try still posts nothing, and the doc comment stays accurate. The onError override further down still needs a look against the new signature. A test should check that each onResult forwards value to the fragment and that onFinished has no effect.